The chat banners, and many other rounded surfaces across the UI, clip their shapes through an opaque helper named m95.j. The helper's name says nothing about what it does, so readers have to chase it down to learn that these modifier chains are shape clips. The clipping call sites should state plainly that they clip to a shape, using the standard Compose clip modifier. Size, background, padding and visual output must all stay exactly as they are.

In ChatBannersKt, both banner builders create the modifier the same way. They start from Modifier.Companion, pad it with xa5.P(base, 12, 6), fill the width with k87.e, clip to the rounded shape, fill the background with li4.z, and then apply the final padding. The clip step is m95.j(modifier, shape). From its arguments and where it sits, it is very probably a wrapper around the Compose shape clip. The existing local named "clip" in another file hints at the same thing. I am replacing it with ClipKt.clip, imported from androidx.compose.ui.draw, and leaving every other link in the chain and its argument order alone. The clip still comes after the size and before li4.z, so the background is drawn inside the clipped bounds as it is now. The first banner still ends in xa5.P(…, 14, 12) and the second in xa5.O(…, 14). The shapes passed in stay the same.

The same swap goes into the other composables that use m95.j for shape clipping: the search field, the chips, the voice recorder pieces, the password sheet and the toggle. I still need to confirm that m95.j does nothing beyond the clip, such as wrapping graphicsLayer with different flags. If it does, this would change rendering. Once nothing calls m95.j, it can probably be removed, but its other callers need a look first. A screenshot test of both banner variants, in both light and dark colours, should show identical rounded corners and background fills before and after.